The recharge result handler still talks to the charge library through meaningless single-letter names: a type called `r` with methods `e()` and `f()`, and a shared list reached as `com.jalvatia.v4.as.l.a`. Nobody can read the handler and tell what it does. The screens around it have already moved to the library's descriptive names, so this handler should too. It should read clearly and match them, with no change in behaviour.

Right now the handler casts `inMessage.obj` to `r` and stores it in `activity.resultHelper`. It reads an int status from `e()` and puts the paid amount into the "支付成功，支付金额 " note through `f()`. In both the 33 branch and the payment branch it rebuilds `activity.resultItems` by copying `com.jalvatia.v4.as.l.a`. The activity that owns this handler now declares `resultHelper` as `PayResult` and copies from `CommonUtils.cardList`. Once that is in place, the handler's cast to `r` no longer matches the field type, so the handler has to move with it. The fix is a straight rename. The cast becomes `PayResult`, `e()` becomes `getResult()`, `f()` becomes `getPayAmount()`, and both list copies read `CommonUtils.cardList`. The imports change to match, and the `charge.r` import goes away.

I'm not adding a null guard or a defensive copy helper. The activity's onCreate does check `cardList` for null, but that is a separate question. The comment here already says the loader should fill the list before posting 33, and I want a rename that keeps behaviour the same. Other callers of the old names probably still need a look so that everything compiles together. A test should post both message kinds with a `PayResult` and check three things: the status is read into billStatus, the success note carries `getPayAmount()`, and `resultItems` is a fresh copy of `CommonUtils.cardList`.